ViewBindingFactories implements a two-argument function interface under an unclear name, B6.p_2. This makes the delegate factory hard to read and to call from Kotlin. It should use the standard Kotlin two-argument function type, like the coroutine blocks and launchWithLoading are moving to.

Today ViewBindingFactories takes an index and implements p_2<LayoutInflater, ViewGroup, Any?>. Its invoke(inflater, parent) switches on the index to build the right view binding. The p_2 name says nothing about what it is. The other places that use it are SuspendLambda subclasses implementing the two-argument invoke, and the block parameter of launchWithLoading. Those show p_2 is the plain two-argument function interface. I'm moving them all to kotlin.jvm.functions.Function2, so this class should follow. The import and the supertype change, and the invoke signature and the when on index stay as they are.

I'm not adding a new typealias or wrapper over p_2, because a second name for the same function type would only add confusion. Callers that pass a ViewBindingFactories where a (LayoutInflater, ViewGroup) -> Any? is expected probably still need a look, to confirm the types line up. A test should check that each index still inflates its binding. It should also check that a layout missing a required view still fails at creation.